When a plan has no location, exporting it to the target site should still work, and the submitted form should simply leave the coordinates out. Absent address parts such as the postal code are already left out, and coordinates should follow the same rule.

The export test's shared plan "A" currently carries a "location|48.85|2.35" line, and the confirmation check reads "latitude" back as 48.85. So the suite only covers plans that have a location. The same test already expects an absent postal code to be missing from the form, not sent empty. I want coordinates handled the same way. The form builder probably needs a guard that skips latitude and longitude when the plan has no location. That guard should test whether a location is present, not whether the values are zero, so a real point at 0,0 still goes out.

In the test I drop the location line from plan "A" and replace the latitude assertion with a check that the "latitude" key is absent. Street and city should still come through, and postalcode should still be missing. After this the test no longer covers a plan that has coordinates. I still need to check that some other test covers that case.